The game page keeps the device camera open whenever camera streaming is on, even after the user leaves the page. While the page is paused, other apps and other pages, such as the barcode scanner, cannot get the camera. When the page comes back, streaming should pick up again on its own. A second problem: if the camera opens but then refuses its settings, the page shows the error toast but never releases the camera, so every later attempt fails. The page should let the camera go in both cases and work again once the camera is available.

The activity opens a Camera and adds a CameraPreview to the frame around the GL surface when the engine sends the "on" data-page message. It releases the camera only when an "OFF" message arrives. onPause and onResume only call super and register or unregister the client message handler, so a paused page keeps the camera. The failure path in cameraStreamingBegin catches any exception, shows the Korean toast, and sets camera to null. If Camera.open succeeded and setParameters then threw, the open handle is dropped without release. The hardware stays locked and the "try again" the comment promises never succeeds.

For the pause problem, I want onPause to record whether streaming was active, then call the existing cameraStreamingEnd, which already releases the camera and removes the preview. onResume calls cameraStreamingBegin only if that record is set. I keep a separate boolean, cameraStreamingPaused, instead of reading the camera field, because by resume the field is null. I also don't want to reopen the camera when the engine never asked for it. After an "OFF" message the camera is already null, so a later pause records false and resume leaves the camera closed, which is right. I still need to check that cameraStreamingEnd is harmless when no camera is open, since onPause now calls it every time. The existing "OFF" path suggests it is. For the setup failure, the catch block releases the camera when it is non-null before nulling it. That one spot covers every failure that happens after open.

The streaming test should drive an ActivityController instead of only calling setup().get(). After a pause, the camera should be released and the frame should hold only the GL view. After a resume, the field should hold a fresh camera that is not released, with a CameraPreview back at index 1. After "OFF", a pause and resume cycle should leave the camera null.

The busy-camera shadow needs two additions: a flag that makes setParameters throw, and a static that remembers the camera it opened. The test can then check that a camera which opened but failed setup ends up released, the field stays null, and a later "on" with good settings succeeds. Related fixes elsewhere, the permission gate closing on "don't ask again" and closing the scanner's asset stream, are separate and don't touch this test.